On the marketing and data-sharing preferences screen, switches can't be flipped: the view model has no entry point for a toggle. Flipping one should update the screen at once and be sent to the backend with other recent flips after a short pause.

The view model already keeps pending changes, a debounce job and `runScheduledSync`, which hands the pending batch to `flushChanges`. Nothing feeds that path from the UI, though, and the screen needs a callback taking a key and the new checked state. I add `onToggle`. It records the change in `pendingChanges`, then rewrites the matching entry in `toggles` (renamed from `items` in the UI state) so the switch moves before any network call. Last, it cancels any running debounce job and launches a new one. Rapid flips therefore collapse into one request, and a key flipped twice keeps only its last value.

`flushChanges` currently passes the enum-keyed map straight to `repository.updateMarketingPreferences`. The repository probably wants string keys, so I map each key through `wireValue` into a `LinkedHashMap<String, Any?>`, which keeps insertion order. Whether the repository then builds the batch request with `toSubmissionStatus` still needs a look. A test should check three things: a toggle shows at once, several quick flips produce a single update carrying the last values, and the keys sent are the wire names.